Two test classes each build their own mock NFC-A tag from a raw id. FuncionsTest invokes Tag.createMockTag through plain reflection, and PrincipalTest goes through Robolectric's ReflectionHelpers. This copied setup is wordy and easy to let drift apart. I want one shared way in the test base to get a mock tag for a given id, and both tests should use it.</want>

Right now nfcGivesFirstTextRecordElseTagIdInHex in FuncionsTest looks up Tag.createMockTag by reflection. It passes the id bytes, an NFC_A tech list, one empty Bundle and a 0L handle, then hands the result to TagTechnologyWrapper.Initialize. PrincipalTest.tagIntent builds the same tag with ReflectionHelpers.callStaticMethod and a hardcoded 1 standing in for TagTechnology.NFC_A. These are two ways of doing one thing. I'll put a static tag(byte[] id) helper in AppTestBase that does the plain getMethod/invoke and uses the named constant, so neither subclass keeps its own copy.

The plain reflective invoke throws checked exceptions. That means tagIntent and the test methods that call it now have to declare throws Exception. The FuncionsTest test already does. Once the inline code is gone, FuncionsTest no longer needs its imports of Tag, TagTechnology and Bundle. PrincipalTest can drop Tag, Bundle and the ReflectionHelpers imports. The test should still pin the same results: the first text record is trimmed to "B-7", and with no message the id prints as "04A12B" in uppercase hex.